The shared Robolectric test support file has become muddled. It holds a cookie jar whose only real consumer is the URL handler setup in another file, so the cookie logic lives away from the code that uses it. The long comment describing the application shadow sits above the Firebase start helper, so it documents the wrong declaration. Imports also pile up that nothing needs. I want this file to hold only the application shadow and its helpers, each with its own correct doc comment. Cookie loading should live next to its one caller and behave exactly as it does now.

Today this file defines `PlatformCookies`, a `CookieJar` that wraps whatever `CookieHandler.getDefault()` returns, at call time, in a `JavaNetCookieJar`. On load it returns an empty list when there is no default handler. Its save side also forwards to that handler. The `RequestCookies` jar in `PlatformUrlHandlers` only delegates `loadForRequest` to it and deliberately saves nothing, because response cookies reach the handler with the response's headers. So the save half of `PlatformCookies` is probably unused, and the load half is a single expression. I still need to search the test sources to confirm nothing else refers to `PlatformCookies` before I drop it.

Rather than keep a shared object for one caller, I'll inline the load expression into `RequestCookies.loadForRequest` and import `JavaNetCookieJar` there. The behaviour must not change: the handler is looked up on every request, not captured once. That matters because tests swap `CookieHandler.getDefault()` between runs in the same sandbox. A null handler must still yield no cookies. With the object gone, this file no longer needs the okhttp imports or `java.net.CookieHandler`, and I'll remove them.

The other problem is placement. The KDoc about the shadow application (keystore stubs, PATCH-aware connection, Firebase setup) sits directly above `startFirebase`, so it attaches to that function instead of `ShadowApp`. I'll move `startFirebase` below the class with a short comment of its own, saying it does what the FirebaseInitProvider does before `Application.onCreate`. The class then keeps the long comment. The existing session tests that log on through cookies should keep passing unchanged, and so should the new queued-actions log-off test. They pin down that request cookies still flow.